On the repair/complaint screen, submitting with a photo first uploads the image and then files the report. If the user leaves the screen before the image upload is answered, that late answer still arrives and acts on a screen that no longer exists. It should be dropped quietly: no failure, and no report filed for a screen the user has left.

The commit flow in RepairComplainActivity uploads each picture in Bimp.tempSelectBitmap and, once the upload is answered, probably goes on to send the "repair" record and touch the activity's views, dialogs or finish(). Nothing seems to check whether the activity is still alive when that callback runs. If the user presses commit and then backs out, the callback probably runs against a destroyed activity. It may crash or leak, or it may still file the report. The fix belongs where the upload answer is handled: it should see that the screen is gone and stop there. I'd rather do that than cancel the request, because the request may already be in flight. Other flows with similar callbacks still need a look.

For the test, I extend the existing repair test in PropertyTest. I add a photo, build a second activity with a ActivityController so I can drive its lifecycle, fill et_feedback, and tap bt_commit. Then I pause, stop and destroy it. The test waits until the server holds a second image, gives the answer time to arrive, and idles the main Looper so queued callbacks run. It then asserts that "repair" still has only the one earlier record.